The card layout's binding class exposes its views under names carried over from item layout IDs, such as image "L", "0" and "1", a "simple" view and a "sub title". Reading code that uses the card tells you nothing about which view is the left or right panel, the list or the title. The fields should be renamed for what each view does in the card. The constructor must stay as it is, and each field must still hold the same view, so existing inflation code keeps working.

Right now CardLayoutBase takes a FrameLayout first, then three ImageViews, two RelativeLayouts, a StkRecycleView and a TextView. It stores them in public final fields named ivItemImgL, ivItemImg0, ivItemImg1, layoutLeftView, layoutRightView, layoutSimpleView, rvRecycler and tvItemSubTitle. It passes 0 to the ViewDataBinding super constructor, so no observables are tracked. The problem is only naming. The field names describe an item layout's IDs, not the card's parts, so anything touching them is hard to follow.

I'll rename only the fields, to leftPanel and rightPanel, contentList, titleText, and a set of icon and frame names. I'll keep the constructor's signature and parameter order exactly as they are. The class comment points out that the frame comes first in the parameter list even though the image fields are declared first. Reordering parameters to match would break every subclass or inflater that calls this constructor, so I leave the order alone and only change the assignments. One wrinkle needs care: the name rootFrame goes on an ImageView field and iconThree on the FrameLayout field. That looks backwards, so it's worth a second check that each field receives the right parameter and that the names are what we want. The super call with 0 stays unchanged.

Every reference to the old field names has to move too. That probably means a concrete binding subclass and whatever adapters or activities reach into this binding, and those still need a look. A test should inflate the card, or construct it with distinct views, and confirm that each renamed field returns the view passed in its parameter position, especially the FrameLayout, which comes first.